This exam-start fragment no longer compiles. The question data from the exercises result does not match the type that `QuestionActivity.persisQuestion` now accepts, and that blocks the build. It should build again, and it should still store the questions before the question screen opens.

Inside the bundle callback, the fragment passes `exercisesResult.getData()` straight to `QuestionActivity.persisQuestion`, together with the exam id and the activity. It then writes the same data as JSON under "exercises.questions" through `MyPref`. Other code in the project is moving list data to `Map<String, Object>` element types. `HomeStudentFragmentTwo` already casts its `v2.getData()` before it calls `persisQuestion`. So the declared type of `getData()` probably no longer lines up with the parameter.

I could retype the result class or widen `persisQuestion`. That would ripple into other callers, so I cast at the call site, as the sibling fragment does. A raw `List` cast needs the `java.util.List` import and only gives an unchecked warning. It changes nothing at runtime: a null result passes through, and elements that are not maps would still fail inside `persisQuestion`, as they would today. The `JSONValue.toJSONString` line can stay as it is. A test should check that starting an exam still stores the questions and the preference string before `QuestionActivity` reads them.